In the fees mapping, the local values that feed the fees UI model have misleading names. The service fee is called `feeModel`, and two booleans are called `menuModel` and `restaurantModel` even though they are not models. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today the mapper builds a `FeesInfoUiModel` from four locals. `feeModel` holds the service fee. For CH that is only the transaction costs, and it is null when those are empty. `menuModel` is true when `domainModel.menu?.plasticBag` is non-null. `restaurantModel` is true when the restaurant has non-empty transaction costs and the country is not CH. The names suggest model objects, but two are booleans. A reader then has to check each named argument to see what is passed. I'll rename them to match the parameters they fill: `serviceFee`, `shouldDisplayMenuBagFees` and `shouldDisplayTransactionCosts`. The constructor call then reads one-to-one.

I'm keeping the expressions and the CH branching exactly as they are. A helper or an inline computation inside the constructor call would also be possible, but that changes more than a rename needs. The comment about the bag and transaction-cost flags being set only while the flag is on stays untouched. Whether it still holds probably needs a separate look. The renames are local, so no other code depends on these names. Existing mapper tests should pass unchanged. If coverage is thin, a test should pin the CH versus non-CH outcomes for the service fee and the transaction-cost flag, plus the bag flag, for both a null and a present `plasticBag`.